Native ads in the image gallery and exit screens show no media. The cached large native ad's headline and other fields appear, but the media area stays empty because the ad's media content is never handed to the media view. The ad slots should display the ad's media so these ad placements render fully.

In populateAdView on both ImageGalleryActivity and ExitActivity, the code finds the MediaView under R.id.ad_media, assigns it to adView.mediaView, and then calls setMediaContent only when adView.mediaView is null. Right after that assignment the property is normally non-null, so the call is skipped and the media never reaches the view. ExitActivity's own comment already admits this. The fix is to flip the condition to `!= null`, which keeps the null guard and sets the content on the view that was just wired up. I considered dropping the check altogether, but the guard costs nothing and matches the shape of the existing code. The comment in ExitActivity needs rewording to say the media content is now set.

For tests, I put a fake ad into AdManager2.nativeAdLarge with media content "media". When the gallery opens in cutout mode, the MediaView inside relative_view_ads should report that media content. The exit screen test gets the same assertion. I clear the cached ad in a finally block so it cannot leak into other tests. Other screens probably copy this populate pattern and still need a look.